Every `findViewById` lookup in the case-result screen carries an explicit cast to `TextView` or `ListView`. Since API 26 the method is generic, so these casts are redundant and draw lint warnings. The wider codebase is being cleaned of the same noise, and this screen should follow so the code is shorter and the warnings go away.

In the `MyCaseResult` activity, the lookups for `casenumber`, `accNumber`, `cName`, `mNumber`, `product`, `caseStatus`, `toc` and `headerText` each cast to `TextView`, and `resultList` casts to `ListView`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts add nothing but noise and warnings. The same cleanup applies in other activities such as `Home`, `ResetPasswordStepTwo` and `MyAccountsMainActivity`, where casts on `findViewById`, `dialog.findViewById` and a few other calls come off as well. I am keeping this file consistent with them.

The only real requirement is that the fields are declared with the right types. Inference follows the declared type, so behaviour stays identical, including the runtime `ClassCastException` if a layout id ever maps to the wrong widget class. I leave the unchecked cast on `extras.getSerializable("CaseResultBundle")` alone, because that is a separate raw-type issue and removing it would not compile. There is no new logic to test. A successful build and opening the screen once, with both values of `HomeFragment.headerString`, is enough to confirm that every view still binds.